When the app starts with no network connection, it shows the "网络异常！请连接网络" toast and loads nothing. The loading dialog stays on screen, though, so the user is stuck behind a spinner that will never finish. In the offline case the dialog should close.

In MainActivity's startup, the loadingDialog is probably shown before the network check. When NetworkUtils.isNetworkAvailable returns false, the code only raises the toast. Nothing on that path dismisses the dialog. On the online path, the dialog is presumably dismissed once the webView finishes loading, which still needs a look. Offline there is no load to finish it, so the dialog stays.

The simplest fix is to call loadingDialog.dismiss() right after the toast in the offline branch. That keeps the decision next to the branch that causes it. Moving the dialog's show call after the check would be the alternative, but that changes when it appears for online users. I'll extend the existing offline test in MainActivityTest to match, renaming it to offlineToastsLoadsNothingAndClosesTheLoadingDialog. Alongside the toast text and the null last-loaded URL, it should check that activity.loadingDialog.isShowing() is false.